The trips map screen is out of step with the shared screen and component APIs that the other order screens now use. It still asks the component for `core`, a view context and an address-formatter provider. It reads an order's state through an old accessor and pushes view events through `sendViewEvent`, while sibling presenters and `ConfigHolder` use the newer names. The screen should build and behave exactly as before, against the current names. Until it does, the module stays inconsistent and helpers that drive this presenter cannot rely on one event-emitting entry point.

In `bindDetails`, `MapPresenter` gets its `OrderRecord` from `details.core.viewContext()` and its address formatter from `details.addressFormatter.get()`. The order-insert path filters active orders with `TransportTypes.TRACKED.contains(order.getState())`. It sends progress, trip-list and call events through `sendViewEvent`. The sibling presenters now go through `component.serviceComponent`, fetch the `OrderRecord` with `getOrderRepository()`, read `getOrderStatus()` on orders, and emit through `emitAction`. `ConfigHolder` already calls `presenter.emitAction(...)` when it hides progress. So this presenter needs to move to the same names; otherwise it is the odd one out.

I am renaming at each call site rather than keeping thin forwarding aliases for the old names. `OrderDetailPresenter` and `SavedPlacesPresenter` switch over directly, and aliases would leave two names for the same thing. The behaviour has to stay as it is. The `Checks.check(context)` guard stays, and so does the `isActive()` plus tracked-state filter before `pendingTrips.insert` and `publishTrips()`. The progress flag is still derived from `!loadSubscription.isDisposed()`, so a chain that finishes while subscribing still hides progress. The address formatter now comes from `details.settingsProvider.get()` with the same `AddressFormatter` cast. The provider's name reads oddly for that, so I still need to confirm it really yields an `AddressFormatter`, or the cast will fail at bind time. Likewise, `getOrderStatus()` should return what `getState()` did, so that `TRACKED` membership is unchanged.

Any other callers of the old names on `AppComponent2`, `ServiceComponent` and the order type still need a look. A test should bind the presenter and check that the trips list is wired and the formatter is set. It should also insert an active tracked order and an untracked one and confirm only the first gets published. Finally, it should confirm that `SHOW_PROGRESS`, `SHOW_TRIPS` and `CALL` events still reach the view through `emitAction`.